Deleting a download through the download manager only drops the task and its breakpoint record, so the download keeps running in the background. Destroying listeners leaves the callback bridge alive, so it can keep firing. Delete should stop the download, and destroy should stop the bridge.

Right now `delete(id)` takes the `DownloadTask` out of `fileTaskMap` and removes its breakpoint from the OkDownload breakpoint store, but it never cancels the task. A download that is running keeps going after the user deletes it, with no map entry left to reach it by. `destroy(id)` removes the entries for `id` from `callbackMap`, `downloadDataMap`, `fileTaskMap`, `ids` and `callBackBridges`, and it discards the `CallbackBridge` without cancelling it, so that bridge probably keeps pushing updates to the listeners that were just dropped.

In `delete`, I cancel the task inside the existing null check, before removing its breakpoint record. In `destroy(id)`, I keep the bridge that `callBackBridges.remove` returns and cancel it if it is non-null. I still leave the task itself running there, because destroy is only about listeners. Both methods already tolerate unknown ids, and the new calls stay behind null checks. The varargs `destroy` probably loops over `destroy(id)`, but I still need to check that.

A test should pin three things. After `delete`, the task is cancelled and its breakpoint is gone. After `destroy`, the bridge is cancelled but the task is not. With unknown ids, neither method throws.